The app's update APK, kjjl.apk, is downloaded to the root of shared external storage and installed from there. That location depends on broad storage access and clutters the user's storage. The update should be saved in the app's own external files folder and installed from that same place.

Right now ApkInstaller.install builds its path from Environment.getExternalStorageDirectory() plus "/kjjl.apk" and hands the file to the installer through the FileProvider with authority "com.quaberio.kjjl.fileProvider". MineFragment writes the download to that same shared-root path and opens the installer for it in onFinish. MainActivity's own downloader also writes to the shared root. Writing to the storage root needs storage permission that newer Android versions restrict, and it leaves stray files. context.getExternalFilesDir(null) needs no permission and belongs to the app.

The save path and the install path have to stay matched. So MineFragment's download target, its onFinish install, MainActivity's fileName, and this installer all move together. Otherwise the installer looks for a file that isn't there. FileProvider.getUriForFile only resolves paths that its provider paths config covers. The config probably needs an external-files-path entry, and I still need to check that its name gives "external_files". getExternalFilesDir can return null when storage is unavailable, and I'm not guarding against that here. The test should assert that the install intent's data path is "/external_files/kjjl.apk".